The schedule comparator that orders plans, alarms and timers by time of day calls a helper, `qi.i_2.h`, whose name is unclear. Nothing tells a reader that it compares two integers. Other code across the project is moving from names like this to the standard Kotlin runtime helpers. This comparator should do the same so it reads plainly and matches its neighbours.

Sorting behaviour must not change. Earlier times still come first, equal times still count as equal, and the timer ordering by mode stays as it is. The goal is code people can read and keep up without having to guess what it means.

Every branch of `compare` works the same way. It turns each bean's hour and minute into minutes since midnight, so 7:30 becomes 450 and 18:00 becomes 1080, and then passes the two ints to `qi.i_2.h`. Kind 0 and kind 2 cast to `PlanBeanNew`, kind 1 casts to `AlarmBean`, and the default branch casts to `TimerBean`. The timer branch also looks at the modes before it falls back to the time key. From how it is used, `qi.i_2.h` is almost certainly a three-way int comparison, but the name says nothing. Other classes in the project reach into the same `qi` package for null checks and lambda bases, and those calls are being replaced with `kotlin.jvm.internal` names. This file is one of the places still left.

I plan to call `Intrinsics.compare(int, int)` and add the import. `Integer.compare` would work just as well. The reason I prefer the Kotlin runtime helper is that the related `PlanComparator` and the other classes are all moving to `Intrinsics`, so using it here keeps the style the same across the project. Before I swap it in, I still need to confirm that `qi.i_2.h` really is an ordinary less, equal or greater comparison. If it is, the new call returns the same sign for every input, so sort results do not change. I will not rewrite the arithmetic or the way the branches are laid out. Both have no bearing on readability here, and changing them would only make the edit harder to check.

The edge cases to keep in mind are these. Two beans with the same hour and minute must still compare as 0, and that matters for stable sorts. A bean of the wrong type must still fail with the same cast exception, because the casts themselves stay untouched. The mode checks in the timer branch run before any time comparison and stay as they are. Both of the time-based returns in that branch get the same swap, so two different non-zero modes and equal modes are still ordered by time of day.

A test should sort short lists for each kind and check that 7:30 comes before 18:00. It should also check that equal times return 0 and that a reversed input comes back in ascending order. For timers, it should cover mixed modes as well.